When the server replies with something that is not valid JSON, such as an HTML 502 error page or a truncated body, parsing the result throws instead of failing quietly. The app should treat such replies as "no version info" and "no spots", not crash.

Right now getResult and getResultArray hand the raw response straight to JSONObject.parseObject. After that they only check whether the returned object is null before reading "result". The else branch already covers the case where nothing was parsed. But parseObject probably throws on an HTML page or a cut-off array, so that branch is never reached and the exception escapes to callers like getAppVersionDetail and getPoiList.

I want both methods to call a class-local parseObject that catches the parse failure and returns null. That way the existing null branch handles it, and both call sites share one guard. The alternative is wrapping each call site in its own try/catch, which duplicates the work. I still need to confirm that parseObject in JsonUtil swallows the exception rather than passing it on. I also need to check that getAppVersionDetail and getPoiList really go through these two methods. The test should check two things: an HTML 502 body gives a null version, and a truncated "result" array gives an empty spot list, not an exception.